The second audio screen carries its own full copy of the track-info dialog handling that the first audio screen already has: the info and "getting track info" dialogs, the section show/hide logic, the Shoutcast status text and the loading-state reset. Any fix to one copy has to be repeated by hand in the other, and they are already drifting apart. I want the second screen to reuse the first screen's track-info hosting. It must keep its own title layout (the item's title, then the tag or song title on the next line) and keep the year section hidden.

Right now Audio330052 extends AndromoActivity and reimplements everything Audio329888 does for track info. That covers onCreateDialog for dialog 2 (the info view inflated from audio_track_info) and dialog 3 (the indeterminate progress dialog whose cancel stops trackInfoTask), onPrepareDialog restoring trackInfoScrollY, showTrackInfo, showSection, dismissLoadingDialog, resetTrackInfoCache, and the static access$ bridges that Audio330052$16..$19 call. What actually differs from Audio329888 is small. currentDescription holds the item's title and trackInfoTitle holds only the song or tag title, and title_text is built as the item title, then a single line separator, then the song title when there is one. The year section is always passed null, so it stays hidden.

Audio329888's showTrackInfo fills every field inline inside the posted Runnable, so a subclass has nowhere to hook in. I am pulling that field filling out into a package-private method on Audio329888 that takes the item and the ShoutcastInfo. The Runnable then calls it, applies the fields, resets the scroll position and shows dialog 2. Audio330052 can then extend Audio329888, drop all the duplicated dialog and loading code, and override just two things. The first is the field-setting step: call super, then set currentDescription to item.title and set trackInfoTitle to the song title, or to an empty string when info is null or is ShoutcastInfo.empty(). The second is applyTrackInfoFields: call super so every section is laid out, then overwrite title_text with the two-part title. Super stores the item title plus two separators plus the song as trackInfoTitle, and the override discards that.

I could instead keep both classes separate and copy fixes across, or make the differing parts abstract in a new shared base. The first leaves the problem in place. The second moves more code than needed, since Audio329888 is already a working host and one overridable step is enough.

Now the edge cases. Super sets trackInfoYear, trackInfoArtist and trackInfoAlbum to empty strings, so with an empty string instead of the old null, showSection still hides year, artist and album. The description still comes from item.description, and the Shoutcast status block is built only for real metadata, the same as before. The order inside applyTrackInfoFields matters: super must run first, or its title would win. The trackInfoView null check stays after the super call and guards the title write.

The access$3100, access$4900, access$5100 and access$5300 bridges on Audio330052 go away. The $16..$19 helpers reference them through Audio330052, and a static call made that way resolves to an inherited static method. So I still need to check that Audio329888 declares bridges with the same names and compatible parameter types. If it doesn't, those helpers need pointing at the right ones. I should also confirm that the layout and string resources used by both classes are the same ones, which they appear to be.

In the test, the helper that fetches the shown dialog's scroll view can simply cast to Audio329888, since both hosts now share trackInfoView. A new case should drive Audio330052$16 with real Shoutcast info carrying the song "Kitkat". It should assert that the title reads the item title, one line separator, then "Kitkat", that the artist section is hidden, and that the Shoutcast section starts with "Online". That pins the title override, the inherited hiding and the inherited status text.